In the console plugins test, the `applicationServerPlugin` case has an `assertEquals` call whose line runs past the line-length limit. It should be wrapped to fit, keeping the same expected service types. This keeps the test readable and passing the project's style checks.

The `applicationServerPlugin` test loads the `oracle.sysman.ias.IasIntegrationComponent` registration. It asserts that `getServiceTypes()` returns six types, from "oracle_ias" through "oracle_forms6", in a set order. The expected list sits on one long line, probably longer than the width the project enforces. This is purely a formatting issue. The assertion's meaning must not change, so I will not reorder, add or drop any type.

The least disruptive fix is to break the `Arrays.asList` arguments after "oracle_webcache". The last element then sits on a continuation line, indented under the opening parenthesis. The `reg.getServiceTypes()` argument and the proxy class check stay as they are. I could pull the expected list into a local variable, but that changes the test's shape for no gain. Other files may change along with this one, but this test needs nothing more. It should still pass as before with the identical list.